Several shared static fields on RecoverAppController have names that say nothing, or say the wrong thing, about what they do. timestampW is a click counter for the Next button on the instructions screen, not a timestamp. nativeAdEnabled has nothing to do with native ads: it is a one-shot trigger that forces an interstitial. flagD, counterC and new_flag are equally opaque. These fields are read and reset across many activities and fragments, so the misleading names make the ad and IAP flow hard to follow and easy to break. Give them descriptive names, and keep the behaviour exactly as it is.

In navigateNext, InstructionsActivity bumps RecoverAppController.timestampW by one on every call. The IAP dialog code in StatusSaverActivity and DeletedContainerActivity compares that value to 2L, so it is really a count of Next presses on this screen. LoadingActivity sets nativeAdEnabled to true. After that, the first "straight" click with ads on takes the interstitial path even when adCounter is below inside_inter_frequency, and both values are reset. Non-straight clicks turn a pending trigger into flagV. So nativeAdEnabled means "force the next interstitial". I'll rename it forceInterstitial and rename timestampW to instructionsNextCount. The fields in the controller with similar names get the same treatment: flagD becomes openMediaTab, counterC becomes mediaTabIndex, and new_flag becomes businessMessagesClicks.

This is a pure rename. I'm not pulling the logic into a helper, even though the "adCounter >= frequency || trigger, then reset both" check is repeated in several places. Merging those copies would change how much of the surrounding code is touched. There are also small differences between them, such as getRemoteInt versus getRemoteLong and whether network state is checked first, so a merge belongs in a separate change. The fields stay @JvmField, so Java callers like this activity keep using plain field access. Comments that mention the "native trigger" need rewording too, or they will mislead the next reader.

Every reference has to move together, because a missed one will not compile. Beyond the files I've already covered, I still need to check the other users of new_flag, flagD and counterC, along with DeletedParentFragment and the IAP dialog callers. Nothing should behave differently. A test should confirm that a forced trigger still fires an interstitial on the first straight click and sets flagV. It should also confirm that instructionsNextCount reaching 2 still triggers the IAP dialog.